The NotificationDao interface declares its return types with opaque names such as e_2, p_2 and b_2. A reader cannot tell which method streams, which returns a single value and which only completes. The signatures should use readable reactive type names that show each method's behaviour.

Right now NotificationDao returns e_2 from getAllNotifications, p_2 from insert, and b_2 from clearAll and delete, all imported from the ae package. The names say nothing about the contract. From the implementation I can infer the roles. getAllNotifications re-emits whenever the notification_message table changes and applies LATEST backpressure. insert defers the database write until subscription. delete and clearAll wrap a Callable<Void> and only signal completion. So I'll map them to BufferedStream, Result and Completable, and bring in the imports from reactive, result and rx.

I'm only renaming types here, so behaviour must not change. NotificationDaoImpl has to get matching signatures: Completable.fromCallable replaces b_2.d, and BufferedStream.BUFFER_SIZE replaces e_2.l. The other DAOs and APIs that share these types, such as MessageDao and VoucherApi, should move together so callers stay consistent. Some types like ae.a_2 are still used in the implementation, and that is probably fine to leave for now. A test should confirm that the insert-then-getAllNotifications round trip and delete and clearAll completion behave as before.